On the certification flow, picking a school in the school chooser sends only the school's name back; the province and city of the pick are dropped. The hospital chooser hands its pick to the form in a different shape, as JSON on an event bus. The school pick should reach the certification form the same way a picked hospital does, carrying the whole record, so the form gets a consistent, complete selection from either chooser.

Today the tv_name click in ChooseSchoolActivity copies title, provinceName and cityName from the tapped HospitalData into hospitalData. It then calls setResult with only the title under Constant.INTENT_HOSPITAL and finishes, so province and city never leave the screen. On the receiving side, the launcher's callback in PersonalCertificationActivity checks RESULT_OK and then does nothing with the data. HospitalOptionsActivity posts a Gson-serialised Hospital under KEY_INSTITUTION instead. So the form has two inconsistent ways in, one of which loses fields.

I could add more extras to the result Intent. But the hospital screen is moving to a single selection delivered to the form (LIVE_SELECT_HOSPITAL), so I want the school pick to go down that same path. I'll move the row click into a shared handler, index 12 for this screen. That also drops the Constant import, which nothing else here uses. The handler still has to close the chooser after a pick, and province or city may be unset on some rows, so the form should tolerate that. A test should tap a school row and check that the form receives title, province and city, and that the chooser finishes.